Firmware update, OS update and device-info requests find the ready connection for a relay in their own way, not through the shared lookup that other operations use. So they can act differently when the device list changes while they search. All relay-addressed operations should resolve the ready connection the same way, so these three calls stay consistent with the rest.

In `DeviceManager`, `sendUpdateFW`, `sendUpdateOS` and `getDeviceInfo` each take a lock on `deviceList` and run `firstOrNull { it.isReadyConnect(relayID) }` inline. The comment in `sendUpdateFW` admits this skips `readyConnect`'s handling of concurrent changes. The class already has `readyConnect(relayID)` for finding a ready connection. So these three entry points are the odd ones out: a list change during the lookup is handled one way here and another way everywhere else. I could fix the inline blocks one by one, but that keeps three copies of the lookup to maintain. Calling `readyConnect(relayID)` in all three puts the concurrency handling in one place. I should still check that it returns null, not throws, when nothing matches, because the `item?.let` / else paths rely on a null.

The code after the lookup stays as it is. The `CBConnection` type check, the `onError` call in the firmware path, the 500 code in the OS path and the `mDeviceInfoJson` return all keep working on whatever the lookup returns. The `sendUpdateFW` comment has to drop its line about searching directly without `readyConnect`, since that is no longer true. A test should show that each method picks the same connection `readyConnect` would pick. With no ready connection for the relay, the firmware and OS callbacks should still get their errors and `getDeviceInfo` should return null. A test that adds and removes devices from another thread during the calls should show they behave like the other relay operations.